UserCacheFetcher still calls APIs that the rest of the client no longer uses. These are the old Logger import, the MyApplication.getApplication() accessor and the getUser service call. The rest of the codebase now uses the shared Logger, the single MyApplication.INSTANCE handle and renamed service methods. This file needs to follow the same conventions so it builds and behaves the same against the current APIs.

Right now UserCacheFetcher imports Logger from app.util and opens its DiskCache with MyApplication.getApplication(). When forceRefresh is set or no cached user was read, it loads the user through the RET_DATA service's getUser, passing an empty path when uid is empty and otherwise "/$uid". Other files are moving to common.util.Logger and MyApplication.INSTANCE, and the service call is probably now named getUserById. That means the old references here probably no longer line up with the current APIs.

I'll change only those three references and leave the flow alone. The cache open, the expiry handling, the forceRefresh-or-null condition and the path argument, including the empty-uid case, all stay as they are. Any Logger call in this file still needs checking to confirm the same method exists in common.util. A test should confirm two things. First, an unexpired cached user is returned without a network call. Second, forceRefresh goes through getUserById with "" for an empty uid and "/uid" otherwise, and writes the result back to the cache.